When a background task fails in TaskRunner, the error handlers sometimes receive null, or an unrelated inner cause, instead of the real exception. Failures that are not wrapped in an ExecutionException should reach the fallback's recover and the callback's err unchanged, so callers can see and handle them properly.

Today both catch blocks, the one around fallbackFunction.apply(future.get()) and the one that calls callback.err, pass err.getCause() no matter what was caught. That is right when future.get() throws ExecutionException, because the real task failure sits in the cause. But the catch takes any Throwable. An InterruptedException, a CancellationException, or an exception thrown by apply itself or by the code before callback.err has a null cause, or a cause that hides the real error. In those cases the handler gets null or the wrong exception.

The fix is to unwrap only when the caught error is an ExecutionException and to pass every other throwable through as it is. I want to keep one catch instead of splitting it into separate catch clauses, so the try around recover and err stays the same in both places. Tests should check three things. A task that throws should deliver its own exception. An exception thrown by apply should reach recover directly. Cancellation should deliver a non-null CancellationException.